The image slider always shows exactly three pages, whatever list of image URLs it gets. With fewer images it shows pages with no entry, and with more the extra images can never be reached. It should show one page per image, and an empty list should not crash auto-play.

Right now `ImageSlider` builds its `pagerState` with a page count hardcoded to 3. `HorizontalPager` therefore renders three pages no matter how many URLs are in `list`. Meanwhile the auto-play loop already computes the next page as `(pagerState.currentPage + 1) % list.size`. The paging and the wrap-around disagree whenever the list is not exactly three long. The fix is to have the page count lambda return `list.size`, so the pager and the modulo agree.

Once the count comes from the list, an empty list becomes a real case. The modulo would then divide by zero inside the `while(true)` loop. I guard it at the top of the loop: if the list is empty, wait one `interval` and continue. This keeps the coroutine alive without spinning, so it can pick up entries if the list gets filled later. A test should check that the pager shows exactly `list.size` pages, that auto-play wraps from the last page to page 0, and that an empty list with `autoPlay` on does not throw.